The UProveWindowTest helpers carry some awkward code. The polling helper `waitFor` hands its result back from the event-dispatch thread through an unchecked generic array, which needs its own `@SuppressWarnings("unchecked")` helper. The dialog helper also spells out `javax.swing.JButton` in full inside the code. I want these cleaned up without changing what the tests check or how long they wait.

Right now `waitFor` runs `condition.get()` on the EDT through `onEdt` and needs somewhere the lambda can write the result. It gets that with `newArray(1)`, which casts an `Object[]` to `T[]` and needs `@SuppressWarnings("unchecked")`. That cast only works because the array never leaves the method. Otherwise it is a heap-pollution trap and a warning suppression nobody needs. A mutable holder fits better. I'll use an `AtomicReference<T>`, which is typed and makes the handoff from the EDT to the polling thread visible across threads without leaning on whatever memory ordering `onEdt` provides. The `String[] message` pattern used elsewhere has no generic problem, so I'll leave it alone. Once `newArray` has no callers I can delete it.

The loop stays the same: up to 200 attempts, a 50 ms sleep between them, a non-null result as the success signal, and `fail("timed out")` at the end. I'll read the reference once for the check and again for the return. That's fine because nothing else writes to it after `onEdt` returns. I'm also adding a `JButton` import so the OK-button lookup matches the other Swing imports. The existing tests cover this, and they should pass unchanged.